Several test classes that extend the shared base test case each keep their own private copy of the same small view helpers. These cover getting an activity's decor view, finding a visible TextView by its exact text, finding the first view of a given type, and clicking a list row by the text it shows. The copies have drifted: some lay the list out and some don't, some skip hidden views and some don't, and they pass different item ids. I want one shared version of these helpers for all the tests. Then each test stops carrying its own variant, and row clicks behave the same everywhere.

Right now NoticesTest, DocumentsTest, ContactsTest, ScheduleTest, EmailTest, OneselfTest and StartFormsTest each define private helpers that do nearly the same thing. The copies differ in ways that matter. ScheduleTest's findText does not check visibility, while NoticesTest's returns null for any view that is not VISIBLE. Some clickRow copies measure the list at a fixed 720-wide size before clicking. DocumentsTest and EmailTest call laidOut. OneselfTest uses the child index as the position, ignoring getFirstVisiblePosition. Some pass 0 as the id and others pass getItemIdAtPosition. StartFormsTest's clickRow does something else entirely: it builds row views straight from the adapter, even though its dialogList helper lays the list out.

I'll move decor, findText, find and clickRow into OaTestCase as protected statics. findText keeps the visibility check, which I think is the stricter and more honest behaviour. That means ScheduleTest's lookup of the day number now skips hidden views, and I need to check it still finds the cell it expects. clickRow will use laidOut, which is already in the base, plus the visible-position offset and getItemIdAtPosition, the most correct mix among the copies. The StartFormsTest variant can't share that name, because its semantics differ: it walks the adapter and passes the index as both position and id. It becomes clickAdapterRow, and its messages differ too: clickRow's error lists the texts the list shows, while clickAdapterRow's names only the missing row. This also means OaTestCase needs the ListView import, and OneselfTest can drop its now-unused one.

Other edge cases: ContactsTest and OneselfTest used their own measure specs instead of laidOut, so if laidOut sizes the list differently, fewer or more children may be present. Those tests must still reach their rows. After moving everything, each suite should pass unchanged. The row lookups in Contacts, Oneself and Schedule are the ones to watch, since their behaviour shifted slightly.